The translation toggle on a comment row, tapped via the llTransCover area, is handled by an unclearly named helper class from the picture-picker library's adapter package. That makes the behaviour hard to follow and ties this adapter to another library's internals. The toggle should stay the same but be readable in Comment2Adapter.

Right now the click listener on llTransCover is an instance of `a_2`, imported from `com.luck.picture.lib.adapter`. It receives this adapter, `llTrans`, `tvTransCover`, `ivArrowCover` and the integer 1. Nothing in the adapter says what that does, or what the 1 selects. The intent is clear enough from the views passed in: flip the translation state, show or hide the translated text, and swap the cover label and arrow icon. I'll write that directly as a lambda inside the adapter. I'm not keeping an outside class keyed by a mode number.

The lambda negates `isTrans`. When `isTrans` is now true, `llTrans` becomes GONE and the label and icon use 2131820643 and 2131231671. When it is false, `llTrans` becomes VISIBLE and they use 2131820579 and 2131231669. It reads `context` and `isTrans` from the adapter, so I still need to check that these are the state and context the helper used. That matters most for `isTrans`, which may be shared across rows. The ids stay numeric literals for now. The import of `a_2` goes away. A test should tap the cover twice and check that visibility, label and arrow flip and then return to where they started.